Several places in the app rely on bare numeric literals that carry meaning. Examples are the geofence job id 573, the SMS consent request code 1020 and the bottom-tab indices 0 to 4. These values must match across files and must not drift. They should be named and live in one shared place, so a mismatch cannot creep in silently.

Right now GeofenceTransitionsJobIntentService.enqueueWork passes the literal 573 as the job id to JobIntentService.enqueueWork. Its doc comment says that same number must stay fixed for every enqueue of this service class. The SMS consent code 1020 has the same problem: SmsVerificationReceiver starts the consent activity with it, and AuthActivity.onActivityResult checks for it in a separate file. Nothing ties those two together except the reader's memory. I want each value defined once in the existing constants holder in com.elnezo.crm.utils.constant, and every use site should refer to it.

For the geofence service this means importing Constants, passing Constants.JOB_ID, and changing the comment to refer to JOB_ID instead of 573. The constant has to keep the value 573, so jobs that are already scheduled still line up. I also need to check that no other service claims the same id. The sibling files get the same treatment: the consent request code, and the MainActivity tab indices used by setOtherFragment, lastSelectedBottomTab and saveCloseEvents. Behaviour should not change at all. A test should pin down that each constant still equals its old literal.